The media picker grid cell binding (ItemPickerMediaGridBinding) does not match its layout. The layout carries the views iv_media, tv_video_duration and v_choosed_mask, but the binding class only knows about mediaImage, selectStatusText, videoDurationText, chosenMaskView and selectClickArea. Code that refers to the cell's image, video duration label or chosen mask by those layout ids therefore has no typed field to reach them through. The binding should expose those three views as non-null fields, looked up when the cell is bound. If any of them is missing, binding should fail with the usual "Missing required view" error.

Right now the binding's bind method looks up each child by id using ViewBindings.findChildViewById, in order. The first one it can't find breaks out of the missingId block. It then throws a NullPointerException naming that resource, and otherwise builds the binding around the ConstraintLayout root. The constructor only takes the five views it already has, so the picker cell exposes nothing for R.id.iv_media, R.id.tv_video_duration or R.id.v_choosed_mask. Sibling bindings are getting the same treatment: the directory item gains tvSelectedFlag, and the king-kong item gains ivKingKong and tvTag. So this is probably one pass aligning bindings with their current layouts.

I'll follow the existing pattern rather than inventing anything new. The class gets three public final @NonNull fields: ivMedia as an ImageView, tvVideoDuration as a TextView, and vChoosedMask as a plain View. The constructor takes them after selectClickArea and assigns them. In bind, each lookup goes after the existing ones, and the constructor call passes them in the same order. I'm making them required rather than nullable, so a layout without them fails loudly instead of leaving a null field. The error message still names only the first missing id in lookup order. Because the new lookups come last, an older layout reports the first of the new ids that is absent.

The constructor is private, so only bind calls it. The layout XML still needs a check that all three ids really exist in every configuration. Otherwise inflation of the cell throws. A test should inflate the grid item and assert that ivMedia, tvVideoDuration and vChoosedMask are non-null and are the views carrying those ids. It should also confirm that the existing fields still resolve.